UserManager, the class that handles login, logout, heartbeat and user lookups, is hard to read and maintain. It refers to helpers and data types by short, meaningless names like e_2, b_2, d_2 and a.u.s, and reaches into their internal fields (for example .g). Nobody can tell at a glance what these calls do. Several of the managers it calls also go by names that no longer match the rest of the project. The code should use the JSON library's own object and array types, plus clearly named preference and database helpers, with no change in behaviour.

Today UserManager works with JSON through types called e_2 and b_2. It reads fields with single-letter methods: p for a string, r to map onto a class, l to map an array into a list. Sometimes it skips the methods and goes straight to the backing map through .g. It converts the raw login "id" with d_2.n, and it gets SharedPreferences and an editor from a.u.s.N0 and a.u.s.O0. None of these names say what they do. Every reader has to work out again that p means "get string" and that .g is the underlying map, and the direct .g access ties the code to an internal field.

From the way they are used, these are plainly fastjson's JSONObject, JSONArray and TypeUtils. So I'll switch to those types and their named methods. That means getString, get, put, toJavaObject and toJavaList, with TypeUtils.castToLong for the id. The comment about the id conversion should name castToLong, because it still matters that the value may arrive as a number or a string. For preferences I'll route through base.util.ViewUtil.getPreferences and getEditor. Wrapping the cryptic calls in yet another local helper would only hide the problem, and sharing one named helper keeps UserManager consistent with MessageManager and the other classes being moved to the same names.

The collaborators change with it. The group singleton warmed up during login is GroupManager, and offline message pulling lives in MessageManager. Both the login path and the reconnect path should call MessageManager.getInstance().connect(). Cached users are loaded with findList, the same name GroupManager now uses for its own cached-group lookup. On logout the database reference is cleared through DatabaseHelper.getInstance().database, so I need to confirm that field is reachable that way. ViewUtil also has to expose getPreferences, getEditor and isLoggedIn, since MessageManager uses the last one. The fetch callbacks' getJSONData and getJSONArray must return the fastjson types, and HttpClient.request must accept a JSONObject.

The order of steps has to stay exactly as it is. In onLoginSuccess the credentials are committed before the database opens and the user is saved. The heartbeat starts before relations and offline messages are requested. The sign-in request is still sent and its reply ignored. Logout still blanks the token, user id and RTC sign and commits. fetchMyInfo still saves and caches the user only when code is 0. The users lookup still joins the missing ids with commas under "ids", casts the response data to an array, and keeps its documented handling of an empty server list.

There is one edge I want to check while I'm here. castToLong returns a boxed Long, and it is assigned to a primitive field. A response without "id" would therefore fail on unboxing. I need to look at how the old conversion handled a missing value and make sure the new path does not behave differently.

Tests should cover several cases. onLoginSuccess with "id" given as a number and as a numeric string should store the same userId in memory and under DKUserIDKey. It should also save the token under its existing key and produce a DKUser from the response. Logout should leave the three preference entries cleared and the database reference null, so the next login reopens it. The users lookup should send only the uncached ids, comma-joined, and map the returned array into DKUser objects. fetchMyInfo should pass null to its callback on a non-zero code.